The layout code in the drawer, shutter sheet, connection steps, instructions and donation screens builds its skippable-updater wrapper from a class named `i0.n2_2`. That name says nothing about what the class is. Every call site should use a clearly named type so readers understand what is passed into the content lambdas, with behaviour left unchanged.

Each Box, Row or Column here follows the same pattern. It sets the layout direction and view configuration through `Updaters.set` and calls `composer.enableReusing()`. It then hands `new n2_2<>(composer)` to `androidx.activity.r_2.f` or `androidx.recyclerview.widget.b_2.c`, together with the group keys. From the way it is used, `n2_2` probably just wraps the composer as a skippable updater, but its name hides that. The fix is a rename to `runtime.SkippableUpdaterBox`, which keeps the constructor and generic shape.

I am only changing the import and the constructed type. The helper calls, the group keys such as 2058660585 and -2137368960, and the arguments stay exactly as they are. A few sites use the raw form `new n2_2(composer)`, and those stay raw. Other files that import `i0.n2_2` also need updating, and I still need to check that nothing references the old name by reflection. Compiling is the main check. A UI smoke test of each screen would confirm that composition and recomposition still behave the same.